Field references in the away-message validation callback no longer line up with WaDateTimeView. When the start or end time is invalid, the callback reads the view's text and color fields under old names. The names should match the view's current members so the error highlight still shows on the right labels.

AwayValidationCallback reaches into WaDateTimeView in two places to recolor the labels. The first is the equal-times case, where it highlights startTimeView before moving on to endTimeView. The second is the shared tail that the error kinds reach by breaking. Both places read dateText, timeText and highlightColor. The view's members are now titleView, summaryView and defaultTextColor, the same kind of rename that replaces textView with mEditText on BusinessInputView elsewhere. So I point both places at titleView and summaryView, with defaultTextColor as the color. I change field names only and leave the control flow alone. Which view ends up being recolored stays the same.

I am not adding a helper or accessor. The two inline spots are small, and keeping them parallel makes the rename easy to check. Other callers of the old WaDateTimeView names still need a look.

A test should cover two cases. With equal times, both views' title and summary must take defaultTextColor. With an error that breaks, only the target view's labels must change color.